Tapping send in the Nekemte SMS screen crashes the app on devices where no app handles the SMS intent it fires. Instead of crashing, it should try a more widely handled way to open a messaging composer, and do nothing quietly if no messaging app exists.

Right now the activity builds smsIntent, puts messagebody into the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. That can happen on tablets or on phones without the stock messaging app. I could check resolveActivity first, but package visibility rules on newer Android can make that check wrong, so catching the exception is more reliable. On failure I retry with ACTION_SENDTO and an "smsto:" URI built from lastExtra, which I believe holds the recipient number. I pass it through Uri.encode so characters like "+" or "#" survive, and I carry the same sms_body over.

If the fallback also fails, I swallow the exception, because there is no messaging app to fall back to. A Toast there is worth a look later. I still need to check how smsIntent is built above this block to make sure the fallback really differs from it. A test should run with no SMS handler and assert no crash, and with only a SENDTO handler and assert it gets both the encoded number and the body.